The third String parameter of the Api.OnApiRequestListener callbacks, onSuccess and onFail, is named "url". That name is misleading: what it carries is better described as "body". We want this parameter named consistently as "body" in the interface and in every implementation, including the repair-detail callback in the progress chart adapter, so readers stop misreading it.

In ProgressChartListAdapter, the anonymous listener passed to Api.getSingleRepair names its third parameter "url" in both onSuccess and onFail. When the response is the literal "false", onSuccess forwards its third parameter into onFail along with Api.Error.NO_RESULTS. onFail then falls back to showing DialogDashboardDetail with the local statusDetails. The name suggests an address, but "body" describes the value better. The interface in Api declares the same misleading name, and every implementer copies it. I think renaming in place is the right move. Adding a new parameter or changing the signature would force edits on every caller for no behavioural gain.

Java does not require implementers to use the interface's parameter names, so this is purely for readability. I still want the interface and all implementers to match: the presenters, fragments, BaseActivity, CheckinObject, and this adapter. In this file the value is forwarded to onFail, so that call has to use the new name too. Nothing else changes. The "false" check, the fallback dialog, and the showProgressDialog(false) call stay as they are. No behavioural test is needed beyond confirming the project still compiles.